Playback tests interfere with each other. PlaybackController keeps its controller and service bindings in statics, and those survive from one test's application into the next. A later test can then see a controller left over from an earlier test, treat it as ready, and drive the previous test's destroyed services. Each test should start unbound and proceed only once its own services are bound.

Today tearDown in the rig calls onDestroy on the cast and phone services and resets PlaybackService2's playlist, index and position. It leaves PlaybackController's static fields alone, and the tests wait on controller.getController() != null. In a fresh test that check can pass at once against stale objects from the last test's application, so the next test's calls end up on services that were torn down. On a real device the process ending would clear those statics, so tearDown should do that part of Android's job too.

I'll null the static fields controller, playbackService and castService by reflection. PlaybackController probably offers no reset hook, and a test-only setter would mean changing production code. If a field is ever renamed I want the failure to be loud, so a ReflectiveOperationException becomes an AssertionError. Clearing the statics alone isn't enough for the wait condition, so I'll add a check that the controller and both services are non-null and that each service's getApplication() is the current RuntimeEnvironment application. Every wait on getController() != null in PhonePlaybackTest and CastPlaybackTest then switches to it. A test should confirm that a second test in the same run binds to fresh services and plays through them.